Starting a ride from the first page does not work as expected. Course tracking requests are not recognised, the tracking service is not started with the action it listens for, crash recovery is not treated as a recovery and gets a fresh track, and the screen never hears that recording has started, so the buttons stay wrong. The action names this screen sends, compares against and listens for should match the com.obdalix names used by the rest of the app, so that tracking, recovery and course display work again.

Right now FirstPage builds and compares every intent action with a com.example prefix. That covers the course tracking action checked in the incoming intent handling, the default tracking.normal action set on pendingIntent, the recovery check that decides whether to call createTrack, the tracking.on and recovery actions put on the service start intent, and the record_started filter used to register trackingReceiver. The same class already refers to com.obdalix.antphero.Walk.R, so the package namespace is com.obdalix. The service, the manifest and whatever sends these intents probably use the com.obdalix names too; I still need to check that before relying on it.

If they do, nothing on this screen lines up. The course tracking branch never runs. A recovery intent fails the equals check, so it gets a new track from createTrack and is forwarded as tracking.on, not as recovery. The service probably ignores the start action altogether. And since the record_started broadcast never matches the IntentFilter, the button state never updates. The fix is to use the com.obdalix prefix for every one of these strings. The two recovery comparisons and the action set on startIntent all have to change together. If only some of them change, a recovery would be recognised in one place and still create a new track in the other.

I could move these strings into shared constants, but for now I'm keeping the scope to correcting the literals. The null guards on action stay as they are. A null action still creates a track and maps to tracking.on, and a pendingIntent with no action still falls back to tracking.normal. While I'm here, I'll pass the two course arguments to courseProgressTask.execute as an explicit String array. That does the same thing as the varargs call.

A test should check three things. Starting tracking with no action or an ordinary action sends the service com.obdalix.explogs.tracking.on with a trackId extra. A com.obdalix.explogs.recovery action is forwarded unchanged and gets no new trackId. The receiver fires on com.obdalix.antphero.Bike.action.record_started. I'll also search the project for any remaining com.example action strings.